The error-logging callback in app.goals, ErrorLogger, is written against cryptic types (dp.t_2, cp.l_2, oo.g0_2) and a method named k. That makes it hard to read or to check against the Kotlin runtime it plugs into. It should use the real Kotlin lambda, function and Unit types, like the sibling callbacks across the codebase.

ErrorLogger today extends dp.t_2, implements cp.l_2, overrides k(Object), casts the argument to Throwable, passes it to invoke(Throwable), and returns oo.g0_2.a. Judging by how these names are used, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, its single-argument invoke, and kotlin.Unit.INSTANCE. The same mapping is being applied to the other callbacks, such as the chat ErrorLogger, NoOpListConsumer and the reminder actions. So I'll switch this class to Lambda, Function1, invoke(Object) and Unit.INSTANCE. The class Javadoc should name kotlin.Unit.INSTANCE too.

In this file I keep the fully qualified names instead of adding imports. NoOpListConsumer does the same, and it keeps the edit small. The bridge overload invoke(Object) sits beside invoke(Throwable), and Java picks the right one by static type, so the call inside doesn't recurse. The constructor and the singleton INSTANCE stay as they are. Callers that call k directly would need a look. A test should check that invoking with a Throwable prints its trace and returns Unit.INSTANCE, and that a non-Throwable argument still throws ClassCastException.